The desktop vault reads its key file from disk on every seal and open call, even though the key does not change while the process runs. That is repeated file I/O on a hot path. The key should be read from disk once per vault instance and then reused, with no change to how keys are created or how corruption is reported.

Today `key(create)` goes to the file system on each call. When `keyFile` exists, it reads it, accepts it only if it is 32 bytes, and otherwise fails with "ключ хранилища повреждён". When the file is missing and `create` is false, it returns null. Otherwise it writes a random key to a temp file, renames it into place so that a key another process created first wins, and reads `keyFile` back. I plan to keep one nullable field on the instance, `cached`, and return it when set. I fill it only on the two paths that actually return a key: the validated read and the read-back after creation. Since `key` is already `@Synchronized`, the field is read and written under the same lock. I don't need extra synchronization, and a lazy delegate wouldn't fit because of the `create` flag.

Failure paths must not populate the cache. A corrupted file still throws on every call. A null result with `create` false leaves the field empty, so a later call with `create` true still generates a key. One consequence is that if the key file is replaced or deleted externally, this instance keeps using the key it already holds. That is probably fine for the life of the process. Tests should pin down three things. A seal/open round trip must still work. A vault that is asked for a key with `create` false before any key exists must still create one later. A corrupted file must keep raising the error rather than being cached.